The order header model uses product-style field names: quantity, description, stock, price and offer price. It actually holds an order's status, date, VAT, shipping cost and total. This makes the order list, adapters and detail launch confusing and error-prone to read. The fields and accessors should be renamed after what they really represent.

Right now OrderList parses each JSON order and stores the fields in OrderHeader under the wrong names. "estado" goes into setQuantity, "fecha" into setDescription, "iva" into setStock, "gastosenvio" into setPrice and "precio" into setOfferPrice. When an order is cancelled successfully, the list finds the header by reference and marks it with setQuantity(0). The adapters then compare getQuantity() to 1 to show the "en trámite" label. That works, but nobody can tell it is the order state.

I want to rename the model fields themselves rather than add comments or wrapper accessors, because the names are wrong at the source. The new names are status, date, vat, shippingCost and total. Each call site changes in lockstep: OrderList's parsing and the cancellation loop, both PedidosAdapter classes, and the two activities that put extras for DetallePedido. The extra keys stay the same, so DetallePedido's side should not need changes.

This is a pure rename with no behaviour change. Any test should confirm that parsing maps each JSON key to its matching getter, and that a cancelled order reads status 0.